The example's scripted "tap" and "select" events look up the list view's ID by its string name at runtime, on every event. This is brittle and can silently produce 0 if the name or package doesn't match. The simulated host intent should carry the real list view ID, resolved when the code is compiled.

Right now `play` calls `app.getResources().getIdentifier("listView", "id", app.getPackageName())` at the top of every invocation. It does this even for event types that never use the result. The value is then put into `EXTRA_LAYOUT_REFERENCE` for the tap and select cases. `getIdentifier` returns 0 when the lookup fails. That can happen, for example, if the resource package differs from `getPackageName()` (an application ID suffix, perhaps) or if the name is renamed. In that case the extension would receive a click on layout reference 0 and probably ignore it. The lookup is also slower and is discouraged.

I'll reference `R.id.listView` directly and drop the local variable. The compiler then checks that the ID exists, and the value always matches what the extension's layout uses. I need to confirm that the `R` class this file imports is the one that defines `listView`. A useful check is that a replayed "tap 2" delivers an intent whose layout reference equals `R.id.listView` and whose list item position is 2.